The native ad view calls Glide's RequestOptions through short, meaningless method names, and the same happens in the theme dialogs and adapter. These names don't belong to Glide's public API, so the code is hard to read and breaks against a normal Glide dependency. Use the real, readable API calls.

When isIconCircle is set, the native ad view styles the ad icon, or the first image used as a fallback, with RequestOptions.X0().H0(true). The names X0 and H0 are unclear and aren't part of Glide's documented RequestOptions API. The intent is probably a circle-crop transform that skips the memory cache, so I'll write it as circleCropTransform().skipMemoryCache(true). Both branches need the same call so the icon and the fallback keep matching. Nothing else about loading changes: the drawable-or-URI source, the target view, and the condition on isIconCircle all stay as they are.

Other files use the same kind of names. n1 and a, passed a drawable resource, are used as a placeholder, so those become RequestOptions.placeholderOf. One dialog also moves its imports to androidx. A test, or at least a build, should confirm that these compile against stock Glide and that circle icons still render cropped.